The audio player screen leaks or mismanages its service connections across start/stop cycles. The cache service is rebound on every start because nothing records that a bind happened. The player connection isn't unbound if stop comes before the connection completes. Progress updates can also pile up. Start/stop should leave bindings and updaters balanced.

In onStart, the `!cacheBound` guard decides whether to bind AudioCacheService, but the result of bindService is thrown away. Unless something else sets `cacheBound`, every start binds again, and any unbind logic keyed on that flag never runs. That flag probably needs checking in the cache connection callbacks and the stop path. Storing bindService's return value fixes it where the bind happens. In stop, the player connection is unbound only when `serviceBound` is true. If the bind was requested but onServiceConnected hasn't fired yet, the connection stays registered. So I unbind when either `serviceBound` or `bindRequested` is set, then clear both, and I update the comment to match.

Separately, where the UI refreshes for the current track, I post `progressUpdater` on the seekBar when playing. Repeated refreshes queue duplicate runnables. Removing pending callbacks before deciding whether to post keeps exactly one, or none when paused. Tests should cover a fast start/stop before the connection arrives, repeated starts, and multiple refreshes while playing.